The application class doesn't build against the readable APIs the rest of the project is moving to. It calls the chat SDK, the analytics SDK and the job-queue configuration through single-letter methods whose meaning can't be read. It still uses the old short names of our own logging, theme and Volley helpers. It also lacks some app-wide state that other screens now expect to read and write. Startup should do the same things as before, in the same order and with the same settings, but through clear, named calls that compile alongside the updated callers.

Right now `onCreate` sets `instance`, then runs `ThemeUtils.init`, the job manager setup, the network receiver, `VolleyUtil.init`, Umeng analytics and the hook. It then calls `EMChat.a().a(false)`, starts `ChatService` and configures `EMChatOptions` through `EMChatManager.c().A()` followed by five single-letter setters, all passed `false`. None of those names say what they switch off. The helper calls have also fallen out of step: the updated `ChatActivity` and `FragmentOnline` already use `LogUtil.error`, `ChatActivity` uses `VolleyUtil.addRequest`, and the new `ApplyListActivity` uses `ThemeUtils.applyTheme`, so `LogUtil.e`, `LogUtil.i`, `LogUtil.d`, `ThemeUtils.init` and `VolleyUtil.init` probably no longer match the helper classes.

I'll map each call to its named counterpart, keeping every argument and the call order as it is. `EMChat.a().a(false)` becomes `EMChat.getInstance().setDebugMode(false)`. The options object comes from `EMChatManager.getInstance().getChatOptions()`. Its five setters become `setNotifyBySoundAndVibrate`, `setRequireAck`, `setRequireDeliveryAck`, `setShowNotificationInBackgroud` and `setUseRoster`, all still `false`. The SDK spells "Backgroud" that way, so I keep it. For Umeng, `AnalyticsConfig.a(context, key)` turns into `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` built from the same context and key. I pass `null` as the third argument. The branch stays as it is: the configured Android key is used when `config`, its Youmeng section and the Android value are all present and non-empty, and `UMENG_KEY` otherwise.

The job-queue builder needs the most care. The `CustomLogger` overrides become `isDebugEnabled` (still returning false), `d(String, Object...)`, `e(Throwable, String, Object...)` and `e(String, Object...)`. Their bodies call `LogUtil.debug` and `LogUtil.error` the same way as before. The builder chain `c(1).b(2).d(3).a(120).b()` becomes `minConsumerCount(1).maxConsumerCount(2).loadFactor(3).consumerKeepAlive(120).build()`. I'm reading that mapping from argument positions and the library's usual defaults, not from names. Before I trust it I still need to check the builder signatures, because a swapped min and max consumer count would compile without complaint. The existing comment about `String.format` throwing on unmatched specifiers still applies, and I leave that behaviour alone.

I'm also adding app-wide statics to `MyApplication`: `loggedIn`, `chatLoggedIn`, `deleteMode`, `currentTabIndex`, `pendingTabIndex` and `activityCount`. They default to false and 0. Other screens probably read and write them, so those callers need checking to be sure the types and names line up. I'm not adding any behaviour around them here. The existing `NormalUtil.isLoggedIn()` check in the connectivity receiver stays as it is.

Other things I must not disturb. `instance = this` has to stay ahead of `initUmengAnalytics`, because that method passes `getInstance()` and would otherwise pass null. The network receiver still registers before anything checks connectivity. `checkNetworkAvailable` keeps its logic and only switches to `LogUtil.info`. The import moves from `AnalyticsConfig` to `MobclickAgent`. Any remaining single-letter calls to these SDKs elsewhere in the project need the same treatment, or the build will mix old and new names.

For tests, startup is hard to unit-test end to end, but a few things can be pinned. The `Configuration` built for the job manager should report a min of 1, a max of 2, a load factor of 3 and a keep-alive of 120, and its logger should say debug is disabled. The chat options after `onCreate` should have all five flags false. The Umeng key choice should use the configured key when it is present and fall back to `UMENG_KEY` when the config, its section or the value is missing or empty. The new statics should start at false and 0.